The rating prompt has to decide when and whether to ask users for a rating and where to send them. The app's identity holder only knows the package name, ping name and version code. It does not know the build's store, the package that installed the app, or whether this is a restricted edition that must never ask for ratings. It also gives no starting point for the prompt's waiting time before the prompt has ever been shown. We need that identity information available so the prompt can behave correctly per store and edition.

AppConfig is a lazily created singleton. Its constructor currently reads the package name from the Context and the version code from the PackageManager, logging a NameNotFoundException through AppContext. The new rating prompt needs three more facts about the build. The first is which store it targets, which I will read from the R.string.store resource (e.g. "google" or "amzn"). The second is the installer package, which can be null. The third is a restricted flag from R.bool.restricted. I read these once in the constructor as final fields rather than have each caller query resources or the PackageManager again. That means importing the app's R class. getInstallerPackageName may return null, and callers must handle that.

For the waiting time, the prompt needs a "last shown" value to use before it has ever been shown. I am adding defaultLastShown, which returns getTimestamp() as an int, so the delay counts from install. I should probably check that getTimestamp's unit matches the seconds the prompt compares against. A test should pin down the prompt appearing after a few days and being suppressed in restricted builds. Every build flavour needs the store and restricted resources defined.